The user-stock (自选股) quote list has several reliability problems. Scrolling to the bottom does not always load the next page, so the last stocks of a large watchlist can stay missing. Opening a stock's detail page sometimes shows incomplete or stale neighbouring-stock data, because the detail page can open before the list data is stored. Re-entering the screen can register the refresh/bind broadcast receiver twice, and a quote request covering the whole watchlist is sometimes not sent. The list should page fully, the detail page should get consistent data, and refresh broadcasts should be handled once.

The list array `hqData` carries one trailing empty ("") row beyond the real stocks; the item-click code already says as much when it copies `hqData.length - 1` rows and skips the last one. The paging check in the scroll handler ignores this and tests `hqData.length + 1 < userStockCount`. That overstates the loaded count by two, so the next page of 100 (`beginIndex += 100`) is not requested even when stocks are still missing. The real count is `hqData.length - 1`, so the test should be `hqData.length - 1 < userStockCount`. In the same request path, the runnable only calls `StockRequests.sendHqRequest` while `isLoading` is set. I also want it to send when `finalReqNum == userCount`, where the request already spans the whole watchlist. I should still check what the other branch does in that case.

On item click, a background thread clears `StockDataStore`, copies `hqData` and saves the copy. Meanwhile `KActivityMgr.switchActivityByName` runs at once on the UI thread. The detail activity can therefore start while the store is empty or half written. The copy itself also reads `hqData` off the UI thread, where a quote response may replace it. I take the snapshot (`m_hqStockData`, made final) on the UI thread before starting the thread. The thread keeps only the clear and the save, then posts the activity switch back through `mActivity.runOnUiThread`. I am not making the save synchronous, because the list can be large and I don't want that work on the UI thread. The cost is a short delay before navigation, and a fast second tap could start a second save; that may still need a guard.

For the receiver, the registration method can run again on the same `mActivity`, which stacks duplicate registrations and delivers each refresh twice. Unregistering `mBroadcastReceiver` first inside a try/catch is the smallest fix. `unregisterReceiver` throws when the receiver is not registered yet, and that exception can be ignored.

Tests should cover four things. A watchlist longer than one page should load every stock. With a trailing empty row and `userStockCount` matching the real rows, no extra request should go out. Tapping a row should open the detail page only after the store holds exactly the real rows, not the blank one. One refresh broadcast should trigger one refresh after the screen has been entered twice.